The restart lambdas, ShortcutChipLambda among them, compute their changed flags through a RecomposeFlags helper rather than the Compose runtime's own updateChangedFlags. Other lambdas even call it by different names (updateChangedFlags in some, update in others). All restart blocks should use the runtime's real flag-updating function, so that recomposition flags match what the Compose runtime expects.

Right now ShortcutChipLambda's invoke casts the first argument to Composer and ignores the boxed Integer. It then ORs bit 0 into the captured $changed and passes the result through RecomposeFlags.updateChangedFlags before calling CheckboxRowKt.CheckboxRow. The $defaultChanged mask goes through untouched. RecomposeFlags is a local indirection. Its method names are inconsistent across the restart lambdas. The function that actually rewrites these bits lives in the Compose runtime as RecomposeScopeImplKt.updateChangedFlags, so calling that directly removes the mismatch.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument. Nothing else moves: bit 0 is still forced on, the defaults mask still passes through, and the Integer is still ignored. The same swap applies to every lambda that uses RecomposeFlags, including the ones that call RecomposeFlags.update, and those should also move to updateChangedFlags. I still need to check whether RecomposeFlags is used anywhere else before deciding whether it can go. A test should check that CheckboxRow receives the runtime's updated flags for $changed | 1, along with the unchanged $defaultChanged.